The downloads list adapter's poster loading and delete-confirmation dialog call methods with short, unclear names like d0, b, f, d, i and g. It is hard to tell what each call does, and the code probably does not build cleanly against the normal image-loading and dialog APIs. Rewrite these calls with the libraries' ordinary method names, keeping the same behaviour: the poster placeholder, and the delete dialog's text, icon, buttons and cancel setting.

In onBindViewHolder, the poster is loaded through Glide with a call named d0 that takes R.drawable.poster_placeholder. That is clearly a placeholder while the image loads. In showDeleteDialog, the AlertDialog.Builder gets b(false), f with the Persian question text, d with the delete icon, i with "بله" leading to deleteDownload, and g with "خیر" leading to dismissDialog. From the arguments, these match setCancelable, setMessage, setIcon, setPositiveButton and setNegativeButton. The new GenreItemAdapter and MovieAdapter already use Glide's placeholder(...), so using the same named call here keeps the adapters consistent. I am not adding helpers or wrappers, only naming the calls.

I keep every argument exactly as it is: the same strings, the same drawables, the same lambdas and the same order. The delete flow and the view-context builder stay unchanged, and any change in behaviour there belongs in separate work. I should still check which AlertDialog.Builder class is imported, because the setters must exist on it. A test should confirm the following:
- The dialog cannot be dismissed by tapping outside or pressing back.
- It shows the Persian message and the delete icon.
- The positive button triggers deletion.
- The negative button only dismisses.
- The placeholder drawable appears before the poster loads.